The animal plugin has collected small bits of clutter that make it harder to read than it needs to be. Toggles are written as ternaries that return a boolean's negation. Some local variables are used once right after they are assigned. Casts do nothing, and empty strings are prepended to values that are already strings. Elsewhere there is an empty conditional and a loop that needs a temporary variable. I want these spots cleaned up so the code says what it means directly. Behaviour must not change: same toggling, same messages, same label placement, same help-file content.

Right now the leash and invincibility handlers each read the NPC's flag into a local, then call the setter with a ternary of the form "isX ? false : true". That ternary is just the negation, and the local exists only to feed it. Writing npc.setLocked(!npc.isLocked()) and npc.setInvincible(!npc.isInvincible()) says the same thing in one step. The code that follows already reads the flag again through npc.isLocked() or npc.isInvincible() to decide on the follow-stop event or to build the message. So dropping the local doesn't change the value those checks see: after the setter runs, the getter returns the new state either way.

The 3D label update has two single-use values. A name local is copied straight into the mutable t, and a y constant of 2.0f is passed to addLocal once. I can assign getNameOrDefault directly to t, because t is the variable that gets changed further down. I can also inline 2.0f next to the existing comment about the label sitting 2 units above the NPC, since that comment already explains the number better than a variable named y does. The font-size formula and the WORLD3DTEXT_VIS_DIST check stay exactly as they are.

In the animal listing, the coordinates are cast to float before being passed to String.format with "%4.0f". I'm dropping the cast on the assumption that getX, getY and getZ already return float. That is probably true for this vector type, but I should confirm it. If they returned an integer type, removing the cast would make %f throw at runtime, so this is the one cleanup here that could actually break something. If they return float, autoboxing produces the same Float argument as before, and the output is identical.

The help text and help-file writer prepend "" to bundle.getVal results. Presumably getVal returns String, and in the two writeToFile calls the expression continues with + ": " +, so the whole thing is string concatenation either way. For the lone sendTextMessage call, dropping the "" changes the argument type only if getVal returned something other than String. I expect it doesn't, but that is worth a glance. One subtle case: if getVal could return null, "" + null would have produced "null" while the bare value passes null through. In the file writes, the following concatenation still turns a null into "null". For sendTextMessage, whether a null would matter depends on what getVal does for missing keys, which I should check.

In the same cleanup I'll touch two neighbours. Animal.setNpc has an if block with an empty body that checks getXLocation. The condition calls only a getter, so removing it changes nothing unless that getter has side effects, which seems unlikely. The rancher-loading loop in the database enum can add loadRancher(result) straight to the list without the temporary.

For testing, nothing new should be observable. I'd pin the toggles with a test that flips locked and invincible twice and checks the state alternates. The leashing case should confirm that AnimalFollowEvent with "stop" still fires only when the animal is the current follower and ends up locked. I'd also check the formatted X/Y/Z strings against a known position. Finally, I'd diff the generated help file before and after to confirm the item and reward lines are byte-identical.